The not-printed items data carries no information about which printer each order or item was meant for. I want to see the printer name and IP for every unprinted order or line, so staff can tell which kitchen printer failed and reroute or reprint to it.

Right now NotPrintedItemsPojo has the order-level class and the nested Detail class. The order-level class maps fields like invoice number, delivery time and the details list from the server's JSON through @SerializedName. Neither class has any printer field, so whatever the backend sends about the target printer is simply dropped during parsing.

On the order class I'll add printerName and printerIp, mapped to "PRINTERNAME" and "PRINTERIP", each with a getter, since those come straight off the wire. Detail gets plain, unannotated printerName and printerIp fields with setters only. The idea is that the caller copies the order's printer onto each line after parsing, instead of expecting the server to repeat it per detail. A response without those keys leaves the order-level fields null, so consumers must handle null. The code that copies values down and the screens that display them still need wiring and a look. A test should deserialize a sample with PRINTERNAME and PRINTERIP and check both getters, and also check null when the keys are missing.